The bind method in the match list adapter uses terse local names such as p0Text, s0View, s1View, pNames and next. These make it hard to see which view is being coloured and what the integer means. The related click listeners and result callback have the same issue, with names like _v, _et, _point, activity2 and intData. I'd like these locals renamed to say what they hold, so the code reads clearly and is easier to maintain. The list's behaviour and appearance must stay exactly the same.

In the bind method, the adapter copies the view holder's fields into locals named p0Text, s0View and s1View. It copies item.playerNames into pNames. It then reads item.pendingTarget into a local called next. That name suggests iteration or a following item, but the value only decides colouring. If it is 0, score0View gets the red background and score1View the blue one. If it is 1, the two are swapped. Any other value, the finished case, gives both views green. The comment above the branch already describes this. The variable name should match it.

I'm choosing names that mirror the holder fields: player0Text, score0View, score1View and playerNames. I'm calling the pending value "target" because it matches pendingTarget. Renaming only the locals keeps each assignment and setBackgroundResource call in the same order. That means rendering cannot change. The next line still reads item.playerNames[1] directly, not through the local, and I'll leave it alone. Making it consistent would be a separate cleanup.

The same treatment applies to the nearby listener and callback classes. There, onClick(View _v) becomes view, and _et, _name and _point become nameEdit, name and found. The shadowing-style activity2/activity3 and intData/intData2 become listActivity, moveCopy and playerIndex. Those are plain renames too, and the control flow stays as it is. Because nothing functional moves, I don't need new behaviour tests. A quick check is still worthwhile. A row with pendingTarget 0, 1, and some other value should still show red/blue, blue/red and green/green. Player names and the formatted start time should still appear in their text views.